The activities look up their views through a `ViewId` class (`R.ViewId` or `cn.privera.circle.ViewId`) instead of the standard Android resource ids. InputActivity is one of them. The project should consistently use the resource ids generated from the layouts so view lookups build and resolve the way Android expects.

InputActivity inflates `R.layout.activity_input`. It then finds `tv_data`, `iv_back`, `tv_save` and `ed_save` through `ViewId`, imported as `cn.privera.circle.R.ViewId`. The generated R class nests view ids under `R.id`, so this nested name is unusual, and it is unclear what it refers to. Sibling activities are split: some import `ViewId` from the package root or from `R`, and others write `R.ViewId` inline. I want one convention, `R.id`, everywhere.

The fix here is to drop the `ViewId` import and switch the four lookups to `R.id.*` with the same names. Nothing else in the file changes, and `R` is already imported. I could have made `ViewId` an alias instead, but that would keep two lookup paths alive. The other activities need the same edit. I still need to check whether any remaining file references `ViewId`, and that every id name exists in its layout. The build is the real test. A smoke run should also confirm each screen's views are non-null after `setContentView`.